Several shared game fields have names that say the wrong thing. The per-opponent segment boundaries are called speed labels, and the finishing place, race mode, end-of-race flag and enemy pools are misnamed too. Rename them so each name reflects what it holds, without changing behaviour.

In Opponent, the segment lookup walks GameResources.speedLabels[selectedIndex] and picks the i whose half-open range [labels[i], labels[i+1]) contains value, leaving currentSegment at -1 otherwise. Those arrays are boundaries between track segments, not speed labels, so the name misleads anyone reading this loop. The same confusion runs through GameResources. selectedCar actually stores the finishing place from getPosition. careerMode is the mode SelectionCanvas passes in. unusedFlag is the end-of-race flag RaceScreen sets after 60 ticks. upgradeLevelSteps and enemyLaneIndexes are the enemy pools drawn from for each lane.

I'm doing pure renames and not restructuring anything. The loop bounds (top = length - 1, i < top) and comparisons stay exactly as they are. I'll update the comment to say gaps and move raceMode's declaration under its javadoc. Every reader has to follow: PlayerCar, RaceScreen, SelectionCanvas, Track's backBuildingIndices, and the JobsTest assertion on finishPlace. A test should still confirm the "Your place" text matches the stored place.